In MatchData, the FilteredSlots and TimeSlots values arrive from the server as nested lists of slot records, but the model treats them as plain strings. Callers cannot reach the individual slots. Both should expose their contents as lists of slot objects.

At present MatchData declares filteredSlots and timeSlots as String. getFilteredSlots and getTimeSlots return those strings. The JSON under the FilteredSlots and TimeSlots keys is an array of records. Those records carry the same kind of fields MatchData already models, such as slotTime, so a String field either fails to bind or holds something callers can't use. I'm retyping both fields, and their getters, to List<MatchData>. Reusing MatchData for the nested elements matches how some other response models handle this, for example EarningsData.friends and MatchInfo2.contestList. I'm not inventing a separate slot type, and the @JsonName keys stay the same.

When a key is missing the field should still end up null, so callers need to handle null as well as an empty list. Every caller of getFilteredSlots or getTimeSlots that treats the value as a String has to be updated, and I still need to find them. A test should deserialize a reply that has nested slot arrays. It should check the list sizes and at least one inner field, such as slotTime, and confirm that a missing key leaves the value null.